AppBarOrchestrator still imports the local `unnamed.EventBus`, while the rest of the app is moving to Guava's event bus. The app bar should post and receive events on the same shared bus as every other component. Otherwise its events never reach subscribers on the app-wide bus.

AppBarOrchestrator imports `unnamed.EventBus` next to its other `unnamed` state and listener types. Other classes are switching their field and injection types to `com.google.common.eventbus.EventBus`. Examples are InjectableActivity, CommonFragment and BluetoothStateMonitor, and ApplicationModuleProvider now constructs that type. Once that happens, an orchestrator typed against the old class would probably be asking for a binding the graph no longer offers. Or it would end up on a different bus instance. So its posts and subscriptions would not reach the rest of the app.

The orchestrator's body uses the bus only through the imported name. So I want to swap the import rather than qualify each use or keep an adapter around the old class. I still need to check that every call it makes exists on Guava's EventBus, for example `post`, `register` and `unregister`. The old class may have had differently named methods. A test should confirm that the injected bus is the application's singleton and that an event posted from here reaches a subscriber elsewhere.